Many fragments cast the result of findViewById by hand, for example (TextView) rootView.findViewById(...). These casts are redundant noise, and lint probably flags them. Clean them up across the fragments so view lookups read simply, with no change in behaviour.

In AbsSubSetMenuPage's view creation, both the title lookup (sub_set_menu_pape_title_v) and the per-item lookups over indexArr cast findViewById to TextView explicitly. The same pattern runs through SearchFragment, FavHistoryFragment and VodDetailFragment. The targets are already typed, as a local TextView here and typed fields elsewhere. With a generic findViewById, probably from a recent compile SDK or support library (that is worth confirming), the type is inferred from the assignment, so the casts add nothing.

I drop the cast only and keep every id, assignment and null-handling path the same. The misspelled id "pape" stays as it is, because renaming it would touch the layout. The VodDetailFragment cast on inflater.inflate stays, since inflate is not generic. There is no new behaviour to test. Compiling is the check, and so is making sure a wrong view type still fails at runtime at the assignment, just as it did before.